When a certificate is registered or modified, the claim form number the user enters is never sent to the server, so stored certificates come back without a ClaimFormNo. Both the registration and modify screens should submit the entered claim form number so it is saved with the certificate.

Right now RegisterCertificateActivity reads the certificate number, company, dates, amounts and both images, then calls CertificateManager.sentCustRegRequest. That method has no parameter for a claim form number, so the value in the claim_no field is lost. The modify path has the same gap: sendModifySubmitCerRequest builds a ModifySubmitCerRequestPojo whose ClaimFormNo is not a constructor argument and stays null unless setClaimFormNo is called, which nothing does today. My plan is to thread a ClaimFormNo string through both manager methods, placed right after Certificate_No. For registration it goes into the CertificateRegRequestPojo constructor, so that class probably needs a matching constructor change; I still need to check it.

For modify I will call setClaimFormNo on the pojo instead of changing its constructor. Its parameters are mostly positional Strings, so inserting another one risks a swap that still compiles. Both activities need to pass ClaimForm_No. The register screen probably already fills it from the EditText, but I should confirm that. Tests should enter a claim number on both screens and assert that the stored certificate's ClaimFormNo matches it, next to the existing CertUpload checks.